The voice cycle still writes turn state under the old field names, including the processing flag, the message text, the turn phase and the recent actions. The assistant state the screen reads now has an error line and a list of tool reports instead. Failures, cancels and finished turns should surface correctly in that state.

VoiceCycleJob updates uiState in three places. On an exception it sets isProcessing and message. On cancel it sets isProcessing and turnPhase to Finished. At the end of a turn it sets turnPhase and recentActions from validActions. The copy helper on AssistantUiState takes none of those parameters. It takes errorMessage and lastToolReports (a List<Any?>), plus voiceState, audioLevel, suggestions and handsFree. So I map message to errorMessage, keeping the fallback to the assistant_generic_error string, and I turn recentActions into lastToolReports built from the first 8 actions' labels. I drop isProcessing and turnPhase because no field holds them. On cancel, only audioLevel is reset to 0f.

I still need to check how the view model treats a cancelled turn's voiceState, since the cancel path no longer records a phase. Tests should pin two things. A refused key should end with a non-null errorMessage and VoiceState.Error. A typed turn should end Idle with errorMessage null.